The username screen's observer does its null checks, one string join and its error logging through helper classes whose names say nothing, like j3.g_2 and we.a_2. Anyone reading it has to guess what a call such as o(username, "this$0") or w(first, last) does, and the comments point at the same unclear names. The rest of the codebase is being moved to the standard Kotlin runtime and Timber names. This observer should match, with behaviour unchanged: the same checks, the same "name2" value and the same logging of caught exceptions.

Today the observer handles three kinds of value: an ApiResponse, a Country and a Boolean. Each branch starts by guarding its inputs through j3.g_2. It uses o(...) with a label such as "this$0" or "response", n(...) for the "it" value, m(...) for the SharedPreferences editor, and w(...) to build the "name2" entry from the first and last name. The catch block on the success path logs through we.a_2.a.d(ex), and the comment above the try names that same call. Nothing is broken, but none of these names tell a reader what the call does.

The call shapes make their meaning fairly clear. A two-argument call with the parameter name as the label is the usual non-null parameter check. The one labelled "it" checks a lambda's value. The single-argument call on the editor is a plain not-null assertion. The two-string call is a concatenation. The logger call takes a throwable on the error path. The same substitutions are under way in sibling files, such as the version listener and the login callbacks. So I want kotlin.jvm.internal.Intrinsics and timber.log.Timber here too, in the same forms those files use, so the codebase reads one way.

I could add local wrapper methods with readable names, but that adds another layer and breaks consistency with the other files. I prefer to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus directly, and Timber.a.d for the log. This is a rename at the call sites only. Control flow, the ordinal switch, the preference writes and the navigation all stay as they are.

Edge cases come from keeping semantics identical. The Boolean branch still checks "it" before the unboxing that the comment warns about, so a null value should still fail at the check, probably with a NullPointerException, before `if (updated)` runs. For "name2", stringPlus joins first and last name with no separator and probably turns a null first name into "null". I have to confirm that j3.g_2.w did exactly that, because otherwise the stored value changes. The editor check sits before the putString calls and commit(), so that ordering stays. In the catch block, Timber.a.d(ex) must remain the only action, so isInitialized stays untouched when an exception is caught, as the comment says.

Alongside the code, the comment that names we.a_2.a.d has to name the Timber call instead, or it misleads. I also need to check that the Kotlin stdlib and Timber are on this module's classpath. Timber is already referenced elsewhere, but imports still need a look, since I am writing fully qualified names and no import should go stale.

A test should pin the "name2" value for a normal first and last name, and for one that is null. It should check that a null response or a null Boolean still throws at the guard. It should also check that an exception inside the success path is logged and leaves isInitialized and navigation unchanged. Finally, a null Country should still leave the flag image alone.